The view holder behind the points-exchange list is named after a screen slot, Fragment4HoulderAdapter, with a misspelled "Houlder", and its bind method repeats that name. Anyone reading PointsExchangeAdapter has to guess what the holder is for. The holder and its bind method should carry names tied to points exchange, so the adapter and its row type read as a pair. No behaviour should change.

PointsExchangeAdapter creates Fragment4HoulderAdapter holders from the fragment4adapter layout. In onBindViewHolder it casts to that class and calls showFragment4HoulderAdapter with the position and the current onClickListener. The holder's name says nothing about points exchange, and the bind method carries the same problem. I will rename the class to PointsExchangeHolderAdapter and its method to showPointsExchangeHolderAdapter. The class moves with its new name, and I will update the import, the constructor call, the cast and the local variable in the adapter. I am leaving the layout name and the view ids as they are. Renaming them would spread into resource files and does not help readability as much as the class name.

Binding behaviour stays the same. Only positions 0, 2 and 3 set an image, so other positions keep whatever image the holder already had. A listener set after binding still reaches only rows bound later. Neither is this change's to fix. I still need to search for any other references to the old class or method name. Since nothing functional changes, a compile check plus a quick scroll through the list, tapping a row, should cover it.